MainActivity reads its stored flags ("isRefuse", "isNewUser") and checks connectivity before showing the back-press interstitial ad through `g_2`, a helper whose method names (`a`, `e`) say nothing about what they do. The rest of the app is moving to the named blankj utilities. MainActivity should follow, with the same keys, defaults and behaviour, so the code is readable and uses one consistent API.

Right now MainActivity calls `g_2.a("isRefuse", false)` to decide whether to skip the permission request and go straight to `initSdk()`. It calls `g_2.a("isNewUser", true)` to decide whether to report the new-user event. In the back-press handler, `g_2.e()` gates the interstitial ad. The names don't tell you what is being read. Elsewhere the same keys are written as preferences: PermissionResultConsumer writes "isRefuse" and NewUserCallback writes "isNewUser". FreenoteApplication uses `g_2.e()` where connectivity is meant. So I'm reading `g_2.a(key, default)` as a boolean preference read and `e()` as "is the network connected". I'll use `SPStaticUtils.getBoolean` and `NetworkUtils.isConnected()` directly instead of wrapping `g_2` again.

The keys and defaults have to stay exactly as they are. "isRefuse" defaults to false and "isNewUser" defaults to true. If the default flips, every fresh install skips the permission flow or never reports as a new user. The readers and writers must also agree on the same store. That's why PermissionResultConsumer and NewUserCallback move to `SPStaticUtils.put` together with this file. The other `a_2`/`d_2` imports are unrelated and stay for now. It's worth checking whether `g_2` is still imported anywhere else after the switch. A test should check three things. A stored "isRefuse" of true leads directly to `initSdk`. A fresh install reports "isNewUser" once and not again after the callback stores false. The interstitial is skipped when the device is offline.